Money amounts on the Accounts screen and the account detail screen come out inconsistently. Some have two decimals, like $369.75, and others have only one, like $300.0, $120.5, $0.0 and $-10.0. That looks broken in a finance app and makes the columns harder to scan. Every currency amount in these views, meaning the income/expense/balance totals and the per-account list entries, should always show exactly two decimal places. That includes zero and negative values, for example $300.00 and $-10.00.

The account overview and the account detail screen print amounts with a currency symbol, but the number apparently goes through a plain double-to-string conversion. That is probably why $369.75 looks fine while $300.0, $120.5 and $0.0 show one trailing digit. The test for the Accounts fragment currently pins this exact output: the home totals, the "Card\n$300.0\n" list entry, the detail totals for the current month, and the previous month's "$0.0", "$10.0", "$-10.0".

I want one two-decimal formatting routine that every place rendering an amount in these screens uses. Patching each view on its own would let the routines drift apart again. The totals header, the list cards and the month detail all need to go through it, and the call sites still need a look to confirm none of them concatenates the raw double. The sign is a decision I need to make. The expected text keeps the "$-10.00" shape, with the minus after the symbol, so I keep prefixing the symbol to the formatted number and do not switch to a locale currency formatter that would write -$10.00 or use parentheses. The decimal separator should also stay a dot whatever the device locale, so the formatting must use a fixed locale.

The test expectations move to the two-decimal strings. The overview totals become "$369.75", "$300.00", "$69.75". The list entry becomes "Card\n$300.00\n". The detail for both the current month and the month re-selected through the picker becomes "$500.25", "$120.50", "$379.75". The previous month becomes "$0.00", "$10.00", "$-10.00". Together these cover a value that already had two digits, one-digit fractions, whole numbers, zero and a negative.